In the presence status fragment, the method that applies a chosen status uses a local variable named `drawbleRef`, a misspelling of "drawable". It holds the presence icon resource shown next to the current-state text. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior. This fits the ongoing work to give clearer local names across the app.

Right now `updateStatusSelection(int id)` switches on the checkbox id. For each of the available, busy, away and offline cases it picks the matching CheckedTextView, sets `drawbleRef` to the matching `android.R.drawable.presence_*` resource, and sets `presenceStatus` to "available", "busy", "away" or "closed". After the switch it copies the selected check's text into `currentStateText` and passes `drawbleRef` as the right-hand compound drawable. The only problem is the misspelled local name. Nothing about the logic is wrong.

I'm renaming the variable to `drawableRef` at every assignment and at its one read in `setCompoundDrawablesWithIntrinsicBounds`. Because it is a method-local, nothing outside the method can depend on it, so no other code needs updating. I'm leaving the id names like `ims_status_available_chek` alone even though they are also misspelled. They are resource identifiers, and renaming them would mean touching layouts and other references, which is beyond a local cleanup. The default branch and everything else in the method stay as they are. Behavior shouldn't change, so an existing check that each id yields the right icon, text and presence string should still pass without edits.